When the send-data callback (`yuShiSendDataBack`) finds several sendgoods rows, only the first row is handled. On success, only that row's state changes after the data is queued for sending. On the cancel path, only that row gets date -1 and the "cancelErpOrder" marker. The other rows stay in their old state, so one order ends up partly processed. Every row the query returns should get the same state update, or the same cancel marking, so the whole order stays consistent.

Right now the success branch queues the data through `addPutPool` with a `SendDataPutThread`. It then calls `updateSendgoodsState(sgSendgoodsReDomainList.get(0).getSendgoodsId(), 1, 15, null)` once. The cancel branch builds a single `SgSendgoodsDomain` for `get(0)`, sets date -1 and pricesetCurrency1 "cancelErpOrder", and calls `updateSendgoodsDate`. The cause is the hard-coded `get(0)`. The query can return more than one row, but the code always acts on one. A side effect is that an empty list would make `get(0)` throw. I still need to check whether the code above guarantees the list is non-empty.

The fix is to loop over `sgSendgoodsReDomainList` in both branches and make the same service call per row. I keep the state arguments exactly as they are now, so only the number of rows touched changes. A single batch update would mean a new service or mapper method, and I'm not sure one exists. The per-row call reuses what already works and keeps each row's own id. In the cancel branch I create a fresh `SgSendgoodsDomain` inside the loop rather than reusing one object. That way nothing carries over between rows if the service holds on to the object. The state update still runs after the data is queued, as it does today. An empty list now just does nothing instead of throwing.

A test should pin down three cases. With several rows on the success path, `updateSendgoodsState` is called once per sendgoods id, with 1, 15 and null. On the cancel path, `updateSendgoodsDate` gets one domain per id, each with date -1 and "cancelErpOrder". A single-row input should behave exactly as before, and the method should still return "success".